Call sites of VerticalSpacer and HorizontalSpacer pass the gap under whatever parameter name each place happens to use: spaceSize, size or spacing. The spacers should take one clear, dimension-specific name, height for vertical and width for horizontal. That makes call sites read consistently and keeps them compiling against a single, obvious signature.

Right now this FullSpaceScreen puts VerticalSpacer(spaceSize = SpaceSize.large) between its header area and the column of cards. Inside the column it does the same between the subsections, ResumeInformationCard, ContactInformationCard and DeleteProfileButton. Other screens use size or spacing instead, so the spacer parameter clearly has no settled name. Naming the argument after the axis it controls reads better than a generic "size" and mirrors Compose's own height/width modifiers. So the spacer composables probably need to be declared with height and width, and every named call site has to follow, or it stops compiling.

I only rename the argument here. The values stay SpaceSize.large and the order of children is unchanged, so the layout should not move. The same sweep covers the other screens, including any that pass raw dp values like 8.dp or 16.dp and the HorizontalSpacer in DeleteProfileButton. A build catches any call I miss. A screenshot test should pin the spacing so it stays identical.